The dispense-interval dialog gives wrong figures and acts oddly. For min 5 and max 10 it shows 0.9 cups and 85 dispenses where the true average interval gives 0.8 and 80 (1.2 cups for large). The wrong count is also sent to the feeder. Tapping "default" after editing the fields can leave some of the edited values in place. The info popup is blank. Cancel does not tell the caller the dialog was dismissed. An over-long number typed into a field can crash the dialog. I want correct numbers, a working reset, a readable popup, cancel reported to the caller, and no crash on long input.

The numbers are wrong because getNumberOfCups, getNumberOfCycles and getExactNumberOfCycles all compute the average interval as (max + min) / 2. That is integer division, so min 5 and max 10 gives 7 instead of 7.5, and the result is only then widened to float. Every derived figure inherits the error: 0.857 cups shown as 0.9, 85 dispenses, and about 1.29 cups (shown as 1.3) for large. Dividing by 2f in all three places fixes this. Cups then come out at 0.8, dispenses at 80, and large at 1.2. The comment example in getCupScalar should change to 0.8 * 1.5 = 1.2 so it no longer describes the old rounding.

The reset problem is in how setDefaultValues calls updateValueOnView. Each setText there fires that field's watcher, and the watcher calls onValueUpdates, which re-reads all three edit fields. So when etMin receives its default, etMax and etCycles still hold what the user typed, and those values get read back into max and sessionInMinutes before their own setText runs. Reordering the setText calls would not help, because whichever field goes first still reads stale text from the other two. The dialog already has a way to stop onValueUpdates reading the fields: isDefaultUpdate. I hold it true around updateValueOnView in setDefaultValues.

I save the flag's current value first and restore that value afterwards, rather than setting it back to false. Using a preset leaves the flag true permanently, and I do not want a reset to change that behaviour. Both the field comment on isDefaultUpdate and the comment on updateValueOnView should then say that callers hold the flag while writing.

The info popup builds msg from cycles, min and the three dispense strings, then passes an empty string to setMessage. The fix is to pass msg.

The negative button only dismisses the dialog. If mOnDialogButtonClickListener is set, it should also get onNegativeButtonClick before the dismiss. The null check matters because callers may not register a listener. I should confirm the listener interface declares that method; it probably does, since a positive-button counterpart is likely in use.

The crash risk sits in the etCycles watcher, which guards only against empty text before calling Integer.parseInt. Text that does not fit in an int makes parseInt throw. I would rather bound the input than catch the exception, so the layouts need to cap these fields at four digits, and I still need to check every layout that hosts this dialog. With that cap the watcher comment can say parseInt always receives an int. Clearing a field still keeps the previous value.

The tests should pin each of these down:
- With min 5 and max 10 the dialog shows 0.8 cups and 80 dispenses, shows 1.2 after choosing large, and the feeder receives CMD-DISPENSE-INTERVAL,5,80,100.
- Typing 20 into max and 30 into cycles and then tapping default leaves both fields at 10.
- Typing an eleven-digit number into cycles leaves 1234 in the field without a crash.
- It would also help to assert that the info popup message is not empty and that cancel reaches the listener.